The preferences helper that many screens use is named `Prefs`. The name is too short to say what the class does, and it sits close to another helper, `SharedPrefs`, which makes the two easy to confuse. The class is being renamed to `PreferencesProvider` across the project. The equalizer screen still refers to the old name for reading and writing its effect settings and for loading equalizer settings, so it will not build against the renamed class. It needs to use the new name, and its behaviour must stay exactly the same.

The equalizer fragment reaches the shared preferences helper in several places. It calls `Prefs.getPreferences(ApplicationState.getAppContext())` to read boolean flags, with different default values. It reads the master audio-effect switch when the view is inflated, and the flag that decides whether bass boost, equalizer, reverb and virtualizer get `setEnabled(true)` after init. It does the same check-then-enable-then-write sequence in `applyReverbPreset`, in preset selection and in `onBandLevelChanged`. It also calls `Prefs.getEqualizerSettings(...)` to feed `AudioEqualizer.loadSettings` on both branches of the equalizer setup. Every one of these goes through the class that is being renamed.

The need is the rename itself and nothing more. The helper becomes `PreferencesProvider`. Other files are moving to that name too, such as the music home fragment, the shorts player activity and the base search fragment. This fragment has to follow, or it stops compiling. The methods it calls, `getPreferences` and `getEqualizerSettings`, keep their names and signatures, so only the qualifier changes.

I could add a thin deprecated `Prefs` class that delegates to the new one and leave this fragment alone. That would keep two names for the same thing, which is the confusion the rename is meant to remove. So I update the import to `unnamed.PreferencesProvider` and change each call site in place. Caching the `SharedPreferences` in a field is tempting, given how often the same lookup repeats. But it would change when the instance is fetched, and it belongs in a separate change. Here I keep every call where it is, with the same arguments.

The details I must not disturb are the default values and the order of the calls. The inflate-time read and the checkbox initial state default to `true`. The DSP-enabled reads and the enable-if-disabled checks default to `false`. In the three places where effects turn on implicitly, `enableEffects()` runs before `putBoolean(..., true).apply()`. In the checkbox listener, `setEffectsEnabled(b)` runs before `putBoolean(..., b).apply()` and before `coverView`'s visibility is updated. The key strings come from `StringLookup.decode("","")`, and I pass them through untouched. In the other branch, where the equalizer is not enabled, settings are loaded, the effect is initialized, band levels are pushed and the effect is released. That sequence must also stay as it is.

Other call sites use `get(...)` rather than `getPreferences(...)`, for example in the shorts activity and the search fragment. That suggests the renamed class exposes both entry points. I should confirm that `PreferencesProvider` really has `getPreferences` and `getEqualizerSettings` with matching return types before I rely on them. Any remaining references to `Prefs` elsewhere in the project still need a search. The concurrent renames of other helpers, such as `FileDeleter` to `DeleteTask`, do not touch this fragment.

Since the change should not alter behaviour, a test should fix the observable preference effects. A fresh install should show the effect switch checked, because it defaults to `true`. Toggling the switch should persist the new value and flip the cover view. Moving a band or picking a reverb preset while effects are off should enable them and store `true`. Equalizer settings loaded through the provider should reach `AudioEqualizer` the same as before. A clean build with no `Prefs` symbol left in the project is the main check.